Response handlers across the app compare the server's result code against bare numbers: 200 for success, and 401 for a token failure that should stay silent. This is repeated in many screens. The codes should have one shared, readable definition so the handlers stay consistent and are easier to change.

In FirstBuyFragment the reply handler parses the body into a CommonBean. When code is 200 it builds mFirstBuyInfo and hands the SKU list to mEmptyAdapter. When the code is neither 200 nor 401 it toasts the server message. A 401 is dropped without feedback, probably because token expiry is dealt with somewhere else. The same 200/401 pair appears in HomeFragment, the product detail activities and StoreDetailActivity. Each copy is one typo away from drifting from the others, and a reader can't tell that 401 means "token invalid" without knowing the convention.

I'll add a shared constants class, AppErrorCode, with SUCCESS and TOKEN_INVALID. Then I'll swap the literals in every handler so the update is consistent across all of them. I'm keeping this a pure rename rather than moving the branching into a common helper, because the success paths differ per screen. Behaviour has to stay identical, so the constants must hold exactly 200 and 401 and be int-comparable with code. A test should confirm that 200 still populates the list, 401 stays silent, and other codes still toast.